Subscription status is easy to miss. Students and teachers only see whether their subscription is active if they open the profile and then the subscription page, and their home tabs say nothing about it. A student's home shows the last lesson as a bare line of text with a separate button. The subscription page lists its subscriptions as plain rows, with a refresh button below everything else. A student's skills show as a heading over a row of chips.

Each home tab should show a subscription card for that role, and the student home should show the last lesson as a proper continue-learning card. The subscription page should use the same status card, with its refresh button inside the card. Skills should sit in a card. Without an active subscription, the student home should plainly say that lessons and classes need one and offer the activation guide.

Today `RefreshableContent` builds the status by hand. An owner gets the text "دسترسی دائمی (مدیر)". Everyone else gets a `subscriptionRow` for the student subscription, plus a teacher row when `access.isTeacher` or a teacher subscription exists. After the suspended notice and the Bale steps card comes a standalone `M3.button` with "به‌روزرسانی وضعیت" that runs `onRefresh`. `StudentDashboard` has an `onAdjust` parameter that its doc says is never drawn. It shows the last lesson as "آخرین درس: …" text plus a `homeButton`. `TeacherDashboard` takes `onAdjust` too but shows only a greeting and the classes button. So the subscription state never reaches either home tab, even though the callback for it is already passed in.

The card pieces mostly exist already. `CourseCardContent` has a default selector that draws the owner line or the student and teacher subscriptions, along with a button. `app.ui.home.SubscriptionContent` takes a kind, 0 for student and 1 for teacher. `CourseCardContent` kind 10 takes a lesson and its module plus a resume action. I'll wrap each one in `AccountScreens.GarriVioCard`, as the level card and the Bale steps card already are. Reusing the same status card on the subscription page keeps one rendering of "what my subscription is" instead of two. Patching more text lines into the dashboards would drift from the page again.

The subscription card's button currently reads "مدیریت اشتراک" (`AccessLabelContent` kind 0). On the page that button is now the one that fetches access again, so its label becomes "به‌روزرسانی وضعیت". That means the separate refresh button on the page has to go. Otherwise two identical buttons appear and a test clicking that label becomes ambiguous. The owner case and the condition for showing a teacher row move into the card's selector, and I still need to check that it keeps the `isTeacher || teacherSubscription != null` rule. The suspended-account notice stays outside the card, unchanged.

The subscription cards take a `functions.Action`, while the dashboards receive `g3.a_2` callbacks. `backAction` only adapts a Kotlin lambda, so I'll add a small private adapter next to it that invokes `onClick.a()`. For the student, the card's button runs `onAdjust`, and kind 0 is used. For the teacher, kind 1 is used. The card goes right after the greeting in both tabs, so it is the first thing seen. For skills, the heading-plus-`SkillsList` pair becomes a card built from `SkillsLambda(1, skills)`, still only when the list is non-empty. `SkillsList` itself moves to a flow row through `SkillsLambda(0)`, so long lists wrap instead of overflowing one row. The KDoc on all three functions needs updating, and the note that `onAdjust` is not drawn must be dropped.

One edge case is the teacher with a running subscription. The teacher card must not show the locked-classes notice, only "اشتراک معلم". Another is a student with no subscription. The home card should show "برای دسترسی به درس‌ها و کلاس‌ها، اشتراک خود را فعال کنید." and the "راهنمای فعال‌سازی" button. When `lastLesson` is null, no continue card appears, as before.

The tests should check several things. A fresh student's home shows "اشتراک دانش‌آموز", the activation message and the guide button. The subscription page shows "اشتراک دانش‌آموز: ندارد", and after the server sets a subscription and "به‌روزرسانی وضعیت" is clicked, it shows "اشتراک دانش‌آموز: تا". A subscribed teacher sees "اشتراک معلم" on home and not "مدیریت کلاس‌ها قفل است". Existing tests that look for the old "دانش‌آموز: فعال تا" text need their expectations moved to the card wording.